ConversationInjector's four static setters still take a MessageListViewModel as their target. The message list's field holder is now MessageListPresenter, so the injector no longer lines up with it. The setters need to take the presenter so the repository fields can be wired again.

Right now setFooter, setHeader, setFormatter and setAnalytics each take a MessageListViewModel target. They write straight to its fields: conversationMetadataRepository gets a MetadataLiveData, messageRepository gets a MessageRepository, organizationRepository gets an OrganizationRepository, and conversationMetadataRepositoryHolder gets a PersistenceCompat. The type that holds these fields is now MessageListPresenter. Other renames in the project follow the same pattern, such as TaskDetailViewModel.AssistedFactory becoming Factory and the ChipAdapter diff methods getting new names. So the only needed change is the parameter type of each setter. Each method body and field assignment stays as it is.

I could keep the old type and add overloads. That would leave a dead path, and field injection should point at one real class. The fields are assigned directly, so MessageListPresenter probably needs them to be non-private, and I still need to check that. I also need to look for any remaining callers that pass a MessageListViewModel. A test should build a MessageListPresenter, call each setter, and assert that every field holds the exact instance passed in.